The test sources still carry comments that point to a tracker ("Issue 9 job 9") or describe earlier behaviour ("it stopped HomeActivity", "is not in the build yet"). These will mislead readers once that history fades. The comments should describe only what the code does now.

RateBoardTest's class Javadoc opens with "Issue 9 job 9:" before describing what it covers. That covers how "Update DB" sets the "Metal Rate" home screen and how badla, rates and the feed fill the board. The back-press comment says Back stops the rate service and adds "(it stopped HomeActivity)". That parenthetical describes a past behaviour, not what the assertion checks, which is that the next stopped service is TheService. Both remarks tie the tests to a work plan and to history instead of to the code. I will drop the issue prefix and the parenthetical and keep the descriptive text unchanged.

The same cleanup belongs in the sibling tests. MainActivityTest and HomeActivityTest have "Issue 9 jobs" Javadocs. HomeActivityTest's "Reference" comment says it "opened Member Points". The Launcher's "not in the build yet" message implies a pending plan. This is comment and message text only, so test behaviour stays the same. No new test is needed, and the existing assertions remain as they are.